The ticket list and ticket row adapters format the validity dates by passing a bare literal 3 as the style argument to DateModule.getDateTime. Nobody reading the adapters can tell which format that means without digging into the helper. The call sites should state the intended date style by name so the code explains itself. The dates on screen must look exactly as they do now.

In ListAdapter, both textViewValidFrom and textViewValidTo get their text from DateModule.getDateTime(..., 3). ListAdapterRow does the same for textViewValidTo, and its comment even says "DateModule format 3". The 3 is probably a java.text.DateFormat style value passed straight through, because DateFormat.SHORT is 3 in the JDK. I still need to check how DateModule.getDateTime reads that parameter, so I can be sure the named constant means the same thing there.

I could add a named constant inside DateModule instead. But if the helper really takes DateFormat styles, the JDK constant already says exactly what is meant, and a parallel constant would only duplicate it. So I'll import java.text.DateFormat in both adapters, replace the three literals with DateFormat.SHORT, and update the row adapter's comment so it no longer mentions "format 3". The value passed stays 3, so the output shouldn't change. A test should pin that down: for a fixed date and locale, the validFrom and validTo text in both adapters should be identical before and after. I should also look for other callers that still pass 3 and could get the same cleanup.